When an activity asks for storage permission during the screenshot walk, two snapshots are written for the same screen. One shows the pre-grant state and the other shows the screen after permission is granted. Each screen should be captured exactly once, in its settled post-permission state.

Right now, after building an activity with Robolectric and idling the main looper, the code calls snap on the decor view straight away. Then, if shadowOf(activity).getLastRequestedPermission() is non-null, it grants WRITE_EXTERNAL_STORAGE, delivers onRequestPermissionsResult, idles again, and snaps a second time with the same name, activity.getClass().getSimpleName(). Permission-requesting activities therefore get two captures under one name. The first shows a state the user would not see once access is granted, and the second probably overwrites it or duplicates it, depending on how snap writes files.

The simplest fix is to drop both existing calls and make one snap after the permission block. It then runs for every activity, with or without the permission branch, and always after the final looper idle. I'm not adding a distinct name for the pre-grant shot, because that state isn't useful to document. A check should pin down that an activity requesting permission yields a single capture reflecting the granted state, and that one without a request still yields exactly one capture before the dialog loop starts.